The camera screen in PictureDemo misbehaves in three ways. When the surface changes, the preview size is set straight to the surface dimensions, which many devices do not support, so starting the preview can fail. Tapping to take a picture again while one is still being captured starts another capture, which the camera does not handle. When the camera server dies, the app only calls startPreview on the dead camera object, so the preview never comes back. The screen should pick a preview size the device supports that fits the surface, ignore repeat capture requests while one is in progress, and fully recover the camera after a server death.

Right now surfaceChanged passes the surface width and height straight to setPreviewSize. Camera.Parameters only accepts sizes from getSupportedPreviewSizes, so any surface that doesn't match one exactly gives a bad parameter set and setParameters or startPreview probably fails. I'll add a helper that walks the supported sizes and keeps the largest area whose width and height both fit within the surface. If none fit, for example a tiny surface, it falls back to the first supported entry so the camera always gets a valid size. I prefer this to matching aspect ratio or picking the nearest size, because "largest that fits" is simple and never overflows the view.

takePicture already guards init with waitForInitLock, but that lock is unlocked right after camera.takePicture returns. The capture itself runs asynchronously, so a second tap can call takePicture while the first is still in flight. A boolean takingPicture, checked at the top and set just before camera.takePicture, blocks those repeat calls. It has to be cleared when the capture ends, probably in photoCallback once the picture is handled and the preview restarts. That still needs a look, because otherwise every capture after the first is refused.

In onError, CAMERA_ERROR_SERVER_DIED currently calls startPreview on the same Camera instance. Once the server is gone that object can't be used, so I'll release it, set camera to null, and clear takingPicture, since the pending capture will never call back. Then I rebuild the camera by calling the surface callback's surfaceCreated and surfaceChanged. I pass previewHolder, ImageFormat.UNKNOWN for the format, and the preview view's current width and height. I reuse the existing callback code instead of duplicating the open and configure logic. I still need to confirm that surfaceCreated reopens the camera when it is null.

Tests should check three things. Size selection should return the largest fitting size, and fall back when nothing fits. A second takePicture during a capture should be a no-op. A simulated server death should leave a new camera instance previewing, with captures allowed again.